The group profile details interactor does not compile. The group-details and group-load flows have an element type too narrow for the `catch` blocks to emit `GroupProfileDetailsResult.Error`. It needs to build again, and both the loaded result and the error result must still reach the screen.

Both `loadDetails` and the group-observation flow end with `.mapLatest { … }.flowOn(ioDispatcher).catch { e -> emit(GroupProfileDetailsResult.Error(e)) }`. Kotlin infers the `mapLatest` result type from the lambda alone. In the observation flow that type is `GroupProfileDetailsResult.GroupLoaded`, so `catch` sees a collector of `GroupLoaded` and rejects emitting an `Error`. The declared return type of the function is not used to widen the intermediate call. `loadDetails` probably fails the same way, because its lambda does not end in a value of the sealed parent type.

I want to widen the type where the flow is created, with `mapLatest<_, GroupProfileDetailsResult>`. This lets the compiler infer the input type and fixes the output. I prefer it to casting inside each lambda or adding typed locals, because it is one local edit and the intent is clear. In `loadDetails` I still need to check that the rest of the lambda, after `getGroupUseCase.execute`, returns a `GroupProfileDetailsResult`, and that no fetched group is emitted. The comment there says the group reaches the screen through the repository flow instead. Other interactors chain `map` or `mapLatest` into `catch` the same way and probably need the same fix.

A test should check that a failing use case or repository produces `Error` instead of an exception, and that a loaded group produces `GroupLoaded` with the model and group types.